The analytics entry point is awkward to read and maintain. Its setup method has a garbled, doubled name that callers have to copy exactly. The constructor and setup parameters use inconsistent snake_case and m-prefixed names. Almost every event method also builds a throwaway map of keys that is never used, which suggests the key-value pairs feed into the hits when they do not. I want the class cleaned up so the setup call has a sensible name, the parameters follow normal Java naming, and the dead map code is gone. Every analytics hit sent must stay exactly the same.

Today the class exposes a static initializer named set_ID_Contextset_ID_Context. It looks like the same words pasted twice, and it takes tracking_id and mContext. It builds a new Analytics, whose constructor gets the TrackerManager for that id and context, then enables exception reporting and advertising ID collection. The result is stored in mInstance. The field's javadoc repeats the odd name. Every static event method checks DolphinDataManager.getInstance().isMyDolphine() and returns early if it is false. Most of them then allocate a HashMap<String, String> called keys and put one entry into it, sometimes with the robot model, mode, timer or version appended. After that they set the screen name and send an EventBuilder hit whose category and action are built straight from the constants and arguments.

The keys map is never read. It is not passed to the tracker, not attached to the builder, and not returned. It is a local that is never touched again after the put. I believe it is left over from an earlier approach that was never wired up, but that is only a guess. Either way it does nothing except allocate and mislead. The strings it builds often differ from what is actually sent: ": " against " - ", or the bare key where the action carries more. A reader could easily mistake them for the real payload.

I'll rename the initializer to setIdAndContext. I'll rename the parameters to trackingId and context in both the constructor and the initializer, and update the field's javadoc to match. I could leave the old name as a deprecated alias that delegates to the new one. The only caller I know of is DolphinApp's onCreate, which I'll switch over at the same time, so a clean rename is simpler. I should still search the project for any other callers, including tests or flavors, before dropping the old name. Renaming the m-prefixed context parameter also removes the confusion with field naming, since mInstance is a real field but mContext never was.

For the maps, I'll delete each allocation and put call outright. I won't try to fold them into the hits as custom dimensions or similar. That would change what gets reported and is a separate decision. Once nothing uses them, the java.util.HashMap and java.util.Map imports can go. java.util.Calendar stays, because the open-app event still uses the current time as its action. The key constants such as OPEN_APP_KEY, SUBMIT_KEY and CYCLE_SELECTOR_KEY are still used in the category and action strings, so they all remain.

The edge cases are mostly about not changing behavior by accident. The isMyDolphine guard must stay first in each method. The setScreenName call must still come before send where it does now. Each builder chain must be left alone, so category suffixes like " - fail event" or " - event" and actions like the model or the "selected" wrapping do not shift. The null-instance hazard is unchanged: event methods still dereference getInstance() without a check, so setIdAndContext has to run first, just as the old name did. Callers of setIdAndContext still get a replaced instance if they call it twice.

For testing, the useful check is that each event method sends the same category and action as before when isMyDolphine is true, and sends nothing when it is false. That could be done with a fake or mocked TrackerManager that records setScreenName and send calls. A compile of the whole project will confirm that no reference to the old initializer name remains.